The incoming match requests screen renders something only when requests have loaded. If nobody has sent a request, the screen stays blank. If loading fails, it also stays blank and the user has no way to retry. The screen should show the usual empty-list message when there are no requests, and a full-screen error with a retry action when loading fails.

Right now the fragment collects `viewModel.uiState` and uses a safe cast to `IxnoTroUiState.Content`. Only that case reaches `IxnoTroContent`. The state type also has `Empty`, `Error` and `Loading`, and all three fall through the cast and draw nothing. The empty data already exists in the state, and `Error` carries no data; the view just ignores both. I'll replace the cast with an exhaustive `when` over the state. That way the compiler flags any state added later instead of letting it vanish silently. `Empty` passes its `data` to the shared `EmptyList` composable. `Error` uses `FullScreenError` from the outgoing-requests compose package, and its retry sends `IxnoTroUiEvent.Refresh` through the existing `onUiEvent`. I still need to check that the view model actually handles `Refresh` by reloading. `Loading` renders nothing for now, which matches what the user sees today.

The test should cover the empty case end to end. A signed-in user with no received requests opens the requests screen and should see "No match requests yet". I'm assuming the `Empty` state's data produces that text through `EmptyList`. The error path could get its own test later, once a failure can be forced from the back end.